The home screen banner in HomeFragmentOld sets its scroll direction with the bare number 1, and other screens compare SDK versions against raw numbers. These magic numbers hide intent and are easy to get wrong. The banner should still scroll vertically, but the code should say so by name.

Right now the banner setup in HomeFragmentOld calls banner.setOrientation(1) with a literal. In ViewPager2, 1 is ORIENTATION_VERTICAL and 0 is horizontal. Anyone reading the line has to remember that mapping, and someone could "fix" it to the wrong value. I'll swap the literal for ViewPager2.ORIENTATION_VERTICAL and add the ViewPager2 import. The behaviour stays vertical, and the line now states its meaning.

I'm not changing the orientation itself. This is readability only, the same kind of cleanup as replacing raw SDK levels like 28 and 31 with Build.VERSION_CODES.P and S elsewhere. I should still check that the banner library's setOrientation really passes the value through to ViewPager2's constants. If it uses its own constants, those names would be more accurate. A test or manual check only needs to confirm the home banner still scrolls vertically with auto-loop.